Dialog windows across the app size themselves with bare numbers like -2 and -1 in setLayout calls. Readers have to know what those numbers mean, and comments try to explain them. The dialogs should state their sizing with Android's named layout constants, so intent is clear and they behave exactly as before.

In AdapterExpense, the logout dialog calls getWindow().setLayout(-2, -2), and a comment above the call explains that -2 means WRAP_CONTENT for both width and height. The value is right, but needing a comment to decode a number is a sign it should be written by name. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so switching to the constants changes nothing at runtime. The same bare values appear in many dialogs and adapters, for example PrizeDetailFragment, GetTowerDialog and InvoiceAdapter. I'll convert them all together so the pattern is consistent.

I need to map -1 to MATCH_PARENT and not write WRAP_CONTENT everywhere by habit. VoteDetailsDialog and CommentDialogFragment use (-1, -2), which is full width and wrap height. Each file needs ViewGroup imported. Most probably already have it through their onCreateView signatures, but the adapter and activity classes need a check. The old explanatory comments are now redundant and could be trimmed later. No new test is needed beyond confirming the dialogs still size as they did.